When a call is answered or rejected on another device, a cancel notification arrives here, but the local call only ends if it has already reached RINGING. A call still in its INITIAL state stays alive and can ring after the user has already handled it elsewhere. A cancel should end such a call too.

Right now, when a cancel notification arrives, I look up the call by the remote call id from the session data. If its state type is RINGING, I dispose it with an ENDED state, the reason "Responded from another device" and code 9904. In every other state the cancel is ignored. The trouble is the window before a call reaches RINGING. If the cancel lands while the call is still INITIAL, it is dropped. The call then probably moves on to RINGING and alerts the user for a call that was already taken care of on another device.

The fix is to treat INITIAL the same as RINGING. I prefer naming the two states over a broader check like "anything not yet answered". That keeps connected or already-ended calls clearly ignored, and the comment should say the same. The null check on the call stays as it is. A test should send a cancel to a call in INITIAL and expect it to end with 9904. It should also send one to a call in a later state, such as an active call, and expect nothing to happen.